When a web client reconnects from a new address, closing its old connection removes the client's ID mapping. The client is then unreachable by ID, and sending to it fails. Closing or cleaning up a stale connection should leave the live connection reachable.

WebClientManager keeps two maps. clientMap goes from address to WebClient, and addressMap goes from client ID to address. When a channel closes, removeClient drops the clientMap entry and calls addressMap.remove(c.getClientId()) without checking anything. The periodic sweep does the same for inactive connections. If a client has already reconnected and putChannel has pointed its ID at the new address, closing the old channel deletes the new mapping. sendMsgToClient then returns -1 for a client that is actually connected. A clean fix is the two-argument Map.remove(key, value): remove the ID only while it still maps to the address being torn down. In removeClient that address is the lambda key. In the sweep it is entry.getKey(). This avoids comparing channels or timestamps.

The test should connect an embedded channel as "web-4", register a second channel with a different remote address under the same ID, close the first one, and then check that sendMsgToClient("web-4", ...) returns 1. Separately, StreamMsgHandler currently swallows handler exceptions. Logging them would make failures like this visible.